After a single-account logout or an account switch from the web side, the account bridge tells the app about the new session through the older account-changed notice. It should go through the login facade's session-handling entry point instead, so that both paths update the app's session state consistently before the web side gets its answer.

In AccountBridgeV2, a successful single-account logout calls LoginFacade.Companion.onAccountChanged with logoutResult.getData(). A successful switch calls it with switchResult.getData(), and the switch path then builds a BridgeResult carrying that same JSONObject for the web side. Both calls come before the web side is answered, and the comments say that ordering is intended. The facade's handleSession is probably where session state is meant to be applied now, so I am routing both call sites there. Only the method changes: the guards on result non-null and isSuccess, the payload, and the ordering stay as they are.

The logoutAllLoginUser2 branch makes no such call, and I am leaving it alone, as the comment says. I still need to check that handleSession accepts the same JSONObject and handles a logout payload correctly, not just a login. A test should check that handleSession runs once, with the result data, before the bridge responds, on successful logout and on switch, and not on failure.